Tapping a link in the main menu, such as the app-update prompt, crashes the app when no installed app can open the URL, for example when no browser is present. The tap should simply do nothing and leave the menu usable instead of crashing.

Right now MainMenuFragment opens URLs by building an ACTION_VIEW intent and calling startActivity directly. It does this in two places: the update handler for AppVersion builds its own intent inline, and the private sendActionViewIntent helper does the same. startActivity throws ActivityNotFoundException when nothing can handle the intent, for instance when there is no browser or the URL has no usable scheme. Nothing catches that exception, so the app dies.

I'll route the update URL through sendActionViewIntent so there is one code path. Inside the helper I'll wrap startActivity in a try/catch for ActivityNotFoundException and deliberately swallow it, since silently ignoring the tap matches what I'm doing in CalendarFragment's helper. I could check resolveActivity before launching, but that depends on package visibility rules, and catching the exception is simpler and consistent with the calendar. A test should run with Robolectric's checkActivities enabled, so no handler is found. It should trigger the link and assert the screen is still shown, as the new calendar ticket test does.